The wallpaper material classes format like counts through a NumberFormatter helper, but each class imports it from a different package, and one calls it by a different method name. I want them all to use one common number formatter, so "k" like strings look the same everywhere and stop depending on scattered helpers.

In this 4D wallpaper class, getLikeStr takes getLike(). At 1000 or more, it divides by 1000f, formats the value with 2 fraction digits and a false flag, and appends "k". Below 1000 it returns String.valueOf of the count, and that path stays as it is. The formatter is imported from app.common.format. The sibling live and 4k classes import NumberFormatter from other packages, and the 4k one calls formatFloat. That split is the real problem. I don't want to patch each import to some local path. Instead I am moving every one of these classes to the utilcode library's NumberUtils.format(float, int, boolean) and keeping the same arguments, so each call site stays the same apart from the class name, and for the 4k one the method name.

The other material classes need the same swap. I still need to check that the utilcode dependency is available to every module that holds one of them, and that no NumberFormatter reference is left over. The new formatter's rounding mode and its handling of trailing zeros may differ from the old helpers. A test should pin the exact output at 999, 1000, 1234 and 1999.